The activity fields that cut-image dialog listeners reach through `this.owner.owner.activity` have unclear names. `caption` actually holds the file path of the picked cut image. `eraseDialog` is the album picker dialog. The fields are being renamed to `captionText` and `albumDialog`. The delete-cut-image action must keep working with the new names: it deletes the file, triggers a media rescan, shows the "Creation deleted." toast, and closes both dialogs.

Right now the delete listener reads the chosen image path from the activity's `caption` field. If that path is an existing regular file, the listener deletes it. It then sends a media scan broadcast: a `MEDIA_SCANNER_SCAN_FILE` for that single path when the SDK is above 18, or a `MEDIA_MOUNTED` for external storage when the SDK is below 19. After that it shows the toast. Unless an exception is thrown first, it cancels the confirm dialog and then `eraseDialog`. The activity is renaming those fields to `captionText` and `albumDialog`, so these references would no longer compile. The sibling `UseCutImageListener` needs the same update, and probably every other user of the old names does too, so I'll search the project for them.

The simplest route is a plain rename here, with no other behavior change. I won't keep the old fields as aliases, because two names for the same path would invite drift. The non-file case stays as it is: no deletion, no toast, but both dialogs still close. The empty catch also stays as it is. A test should create a real file, set `captionText` to its path, and press the positive button. It should then check that the file is gone, the toast appeared, and both the confirm dialog and the album dialog are no longer showing. A second test should cover a missing path and confirm no toast appears.